Looking up a parameter by name in `Parameter.decode` fails unless the caller spells the name in uppercase. Stored names are uppercase, so asking for "y" returns null even though "Y" exists. Lookups should ignore the case of the name the caller passes. Callers should not need to know how names are stored.

Right now `decode(Parameter[], String, boolean)` walks the array and returns the first entry whose `getName()` exactly equals the search name. The existing comment says plainly that stored names are uppercase and a lowercase search never matches. That looks like a trap for callers rather than an intent. I'll uppercase the search name before comparing. That matches how the names are stored and is simpler than `equalsIgnoreCase`, though both give the same result if stored names really are always uppercase. First-match-wins stays as it is, and so does returning null for both a missing name and a null value. The `returnID` path is unchanged. I'll rewrite the comment to describe the new behaviour.

The test that currently asserts `decode(params, "y")` is null has to flip: it should now return 3.0. A new assertion that a genuinely absent name such as "Z" still gives null keeps the miss case covered.